The exercise screen drives its Facebook banner and interstitial ads through classes and members whose names are single letters: `f`, `i` and `m`, methods `a()` and `b()`, and a field reached as `a_5.e`. Nobody reading the activity can tell which call loads an ad, which one tears it down, or where the listener is attached. The ad types and their members should have descriptive names, used the same way across every activity that shows these ads. Ad behaviour must not change. The static helper that shows the interstitial should also be named like the one the settings screen already uses.

Right now `ExerciseStartActivity` holds a banner typed `i` and an interstitial typed `m`, both from `ads.callbacks`. It builds the banner with `new i(this, getString(R.string.fb_banner), f.b)`. It creates the interstitial with `new m(...)` and starts loading it with `b()`. It attaches `ExerciseStartFacebookListener` by assigning to `fbInterstitialAd.a_5.e`. In `onDestroy` it releases both ads with `a()`. The code works, but the names tell you nothing: `a()` and `b()` could mean anything, and `f.b` hides the fact that it picks the 50-pixel banner height. The static getters return these opaque types too, so every caller inherits the confusion.

I want the ad types to read as `AdSize`, `AdView` and `InterstitialAd`. The banner size becomes `AdSize.BANNER_HEIGHT_50`, the load call becomes `loadAd()`, teardown becomes `destroy()`, and the listener slot becomes `loaderConfig.listener`. Wrapping the classes in a facade with readable methods would also work, but it adds a second layer to keep in step. Renaming the library-side types and members directly keeps a single source of truth. The trade-off is that the rename is not local. `ChangeRestTimeActivity`, `SettingsActivity` and `SetReminderActivity` use the same classes the same way, so they have to move together or the build breaks. I also rename `showInterstitialAd` to `showInterstitial`, because `SettingsActivity` already uses that name. The listener classes that call this helper probably reference the old name, and they still need a look. The `ads.callbacks` classes themselves have to carry the new names.

The AdMob side stays as it is. `h`, `e_2`, `c_2` and the calls `interstitialAd.a()` and `interstitialAd.a.b()` are out of scope here. Their names are just as unclear, but touching them would widen the change and mix two concerns.

Edge cases:
- The null checks in `onDestroy` must stay, so a partly initialised activity still tears down cleanly.
- The ad still has to be loaded before the listener is assigned, exactly as now, because reordering could change when callbacks fire.
- The `interstitialRequest` passed into the Facebook listener is unaffected.

A test should pin down that behaviour is unchanged. The banner is created with the 50-height size and added to `banner_container`. The interstitial is loaded once and has `ExerciseStartFacebookListener` attached. Destroying the activity calls `destroy()` on both ads when they exist. The static getters return the same instances as the fields. A compile across all four activities and the listener package is the first check that nothing still uses the old names.